The main screen's code calls shared helpers through one- or two-letter class and method names, such as a timing check, a background runner, a global cache and an update manager. Nobody can tell from reading it what happens on a click, at startup or on the back key. This makes every change here risky. Please make these calls read by purpose, with identical behaviour. Also, banner images downloaded in the background do not appear in the carousel until it happens to redraw. The main screen needs a way to refresh the banner once images arrive.

Right now the main activity leans on helpers whose names say nothing. Clicks are gated by `com.jalvatia.v4.as.l.b()`. Background work goes through `com.jalvatia.v4.as.i.a(...)`. The placeholder bitmap is stored in `com.jalvatia.v4.aq.b.d`. The stored login is written with `params.a(...)`. The forced-update check reads `com.jalvatia.v4.aq.b.j` and calls two overloads both named `a` on `com.jalvatia.v4.as.n`. The back key uses an `as.k` instance plus `as.a_2.a()`. Two different `l.b` overloads, one taking no argument and one taking a context, do unrelated things: a double-click guard and an ad-due check. That overlap is exactly what makes the code hard to read.

The helpers are being given purposeful names across the project, and the other activities switch over too. So this screen should use the same vocabulary: `CommonUtils.isDoubleClick()` and `CommonUtils.isAdDue(this)`, `ExecutorUtil.execute`, `GlobalData.bitmapCache` and `GlobalData.latestVersion`, and `params.putString`. The update flow becomes `UpdateManager.getInstance()`, `setForceVersionCode` and `needsForceUpdate`. On exit it becomes `ToastHelper.show`/`cancel` and `ActivityCollector.clearAll()`. The first-use marker becomes `CommonUtils.loadFlag`/`saveFlag`. I want these as straight one-to-one swaps with the same arguments in the same order. I don't want to add local wrapper methods in this activity. Wrappers would leave the unclear names alive underneath and duplicate what the shared helpers now express. The splash and tab-host screens already use the same names for the same calls, so keeping them in step matters.

The control flow must stay exactly as it is. The back key still checks whether more than 2000 ms have passed since `lastBackPressTime`. If so, it shows "再按一次退出程序" and records the time. Otherwise it clears all activities and cancels the toast. The promotional dialog still appears only when `leastForceUpdate` is false and the ad check passes. `leastForceUpdate` can only become true when the latest version is non-zero and the manager reports that a forced update is needed. The login auto-load still runs only when both the saved account and password are non-null and non-empty. The "use" flag is still written only if it isn't already set.

The second need is the carousel. Banner images are fetched in the background through `MainRefreshTask`, but nothing tells `guideGallery` to redraw once a file lands. I'm adding a package-level `advanceBanner()` that calls `guideGallery.postInvalidate()`. I'm choosing `postInvalidate` over `invalidate` because the caller is probably the refresh task or the timer path, which may not be on the UI thread. The timer callback and `MainActivityHandler` probably need a look to see where it should be triggered, since `advanceBanner()` has no caller in this activity yet. If it is called before `guideGallery` is bound, it would throw. So it should only be called after `onCreate` has set up the gallery, which the scheduling order of the timer and refresh task should already guarantee.

Other call sites that still use the old helper names have to move too. That includes the handler, task and listener classes this activity creates, such as `SpinnerPositionPollTask`, `MainDataLoader` and `MainItemClickListener`. Otherwise the project won't compile once the helpers are renamed. The splash screen's `openNextPage` resets `GlobalData.bitmapCache`, which this activity writes to, so both must agree on the field.

For tests, I'd pin down behaviour rather than names. A second click inside the double-click window is ignored. Two back presses within 2000 ms clear the activities and cancel the toast, while presses further apart only show the toast. The promotional dialog does not appear when a forced update is pending. Saved credentials trigger the data loader, and empty ones don't. Calling `advanceBanner()` after images arrive causes the gallery to redraw.